The compiled helpers for the dw::core::Arrays functions (splitWhere, takeWhile, splitAt, slice and others) are hard to read and debug. Their parameters are named param1 and param2, their locals tmpParam1 and callResult3, and their conditions condition1. I want these renamed after what they hold, such as array, predicate, index and start, so a reader can follow the logic without tracing slots. Behaviour must not change.

In splitWhere's doExecute, two opaque parameters are materialized into tmpParam1 and tmpParam2. The second is wrapped in LambdaFunction36 with the frame and passed to indexWhere through frame slot 8. The resulting index then goes unchanged to splitAt through slot 7. The names hide which value is the array and which is the predicate, so the comments have to do that job. I'll rename the parameters to array and predicate, and the materialized copies to materializedArray and materializedPredicate. The call sites, frame slots, line/column positions and function-name strings stay exactly as they are, since those feed error locations. The missing range check between indexWhere and splitAt is out of scope here.

A purely mechanical rename could miss a reference and leave a compile error. Each old name needs checking in every method that uses it. The sibling classes get the same treatment for consistency: takeWhile's recursion result, splitAt's take/drop results, slice's branch conditions, and the remaining files in the set. No new behavioural test is needed. The existing Arrays tests for splitWhere, splitAt, takeWhile and slice should pass unchanged, and that is the check that the rename is behaviour-preserving.